Throughout the SDK, debug logging is gated by comparing the SDK mode against the bare literal 0 and tagged with the hand-typed string "Mobster SDK". The meaning of "0" is not obvious to readers. Copies of the tag can drift apart. Logging should check a named debug mode and use one shared tag, so the intent is clear and consistent everywhere.

In OSUtils, three catch blocks log their exception with Log.d only when Mobster.getSdkMode() == 0, and each passes the literal "Mobster SDK" as the tag. These are the timezone formatting fallback that returns null, the block ending around line 162, and the web view launch that puts "url" into an intent. The same pattern repeats in the request classes, the banner, and the consent classes. A reader has to know by convention that 0 means debug. Changing the tag means editing every call site.

I plan to compare against Mobster.DEBUG and log with Mobster.TAG in every call site, in every file. That probably means defining both on Mobster if they don't exist yet. DEBUG must equal 0 so that which builds log stays exactly as it is now. TAG should keep the current text so existing log filters keep working. The unconditional Log.d in AbstractBanner just swaps its tag and stays ungated. Comments that say "mode is 0" get reworded to "DEBUG mode". A test should check that Mobster.DEBUG is 0 and that logging still happens only in that mode.